The captured fragment in the animation-end handling is named `val$b`, which says nothing about what it holds. It should be renamed so the field reads as "the fragment" everywhere it is used. The deferred move to the post-animation state must behave exactly as it does today.

Today the listener FragmentManagerImpl$3 keeps the fragment whose animation is ending in a synthetic field called `val$b`. The inner Runnable reads that field through `this$1` to check `getAnimatingAway()`. It clears the marker with `setAnimatingAway(null)`, then calls `moveToState` with `getStateAfterAnimating()` and the arguments 0, 0, false. Clearing the marker first is what makes a late or repeated run a no-op. I rename the field to `val$fragment` in the listener: its declaration and the constructor assignment. The Runnable's uses have to change at the same moment, because a rename that misses any reader stops compiling.

While editing the Runnable I also drop the two locals that only aliased `this$0` and the fragment, and make the `moveToState` call directly. The order of operations and the arguments stay the same, so behaviour is unchanged. The rename is internal, so it is probably enough to search the project for other readers of `val$b`. A test should check that the fragment moves only once when the runnable executes twice, and that it never moves if the marker was already cleared.